The shift-click handler in the chicken feeder menu names its locals `itemstack` and `itemstack1`, which tells a reader nothing about what each holds. Sibling menus across the mod should read consistently. The wanted outcome is clear, descriptive names in `quickMoveStack`, with shift-click transfer between the feeder and the player inventory behaving exactly as it does today.

Right now `quickMoveStack` in `ContainerChickenFeeder` keeps two stacks. `itemstack` is a copy of the clicked slot's contents, taken before the move, and it is what gets returned. `itemstack1` is the live stack in the slot, and `moveItemStackTo` shrinks it in place. Slots below `feederSize` move into the player range with the reverse flag set, and the rest move into the feeder range. If the live stack ends up empty, the slot is cleared. Otherwise it is marked changed. The generic names hide which stack is the snapshot and which one gets mutated, and that distinction is exactly what matters when reading this method.

The food trough menu already uses `result` and `slotStack`, so I'm reusing those names here and in the dog food bowl menu to keep the containers uniform. I'm not extracting a shared helper. That would be a larger refactor than a readability cleanup needs. This is a pure rename: every slot range, the reverse flag and the empty-stack handling stay as they are. A shift-click test in both directions, including a full target inventory that returns EMPTY, should behave identically before and after.